The admin panel's form field labels and placeholders (Title, Message, the optional start and expiry times) draw their text with all-default styling, so they do not match the field labels on other screens. They should render at size 14 through the same text-label content the rest of the app uses.

Today AdminLabel does two jobs. As an oc.n_2 its k method skips when the composer can skip, and otherwise calls app.editor.ke_2.b with only the text and default arguments everywhere else. As an oc.o_2 it is a button label. AdminComposables wraps it in w1.c_2 for the six field labels and placeholders, and TextStyles uses it for the confirmation dialogs' buttons. Passing a size through AdminLabel's two-argument path would repeat what the account package's text-label content probably already handles. So I will point the six AdminComposables fields there with size 14, and each keeps its existing group key. AdminLabel then only needs its Function3 button role. I will drop the oc.n_2 interface and its k method and narrow the class comment to match.

Before I remove the two-argument path, I need to check that nothing else casts or passes AdminLabel as an oc.n_2. Any such caller would stop compiling, or fail at runtime through an unchecked cast. The confirm and dismiss labels stay on the TextStyles values. A test should check that each field label and placeholder draws its exact string at size 14, and that the confirmation buttons still show their text.